The ticket sales panel is full of explicit casts that do nothing: selected sales cast to VentaDto, clients to PersonaDto, JSON key sets to Set<String>, and a joined folio string to String. They clutter code that is already hard to read, produce redundant-cast and unchecked warnings, and hide the places where a cast really is needed. This is part of a wider cleanup across the desktop panels. I want these casts gone so the panel reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same: receivables, connection lists, client selection and invoicing all work as before.

The panel extends PojoPagedPanel<VentaDto>, so getSelectedDto() probably already returns VentaDto. Yet createReceivable still casts its result. The same kind of leftover appears further down. The invoicing method declares records as List<VentaDto> and still casts each records.get(0) back to VentaDto. The client lookup casts the result of personas.stream()...findAny().orElse(null) to PersonaDto. The single general-public client is cast from clientes.get(0). The folio string built with Collectors.joining(", ") is cast to String, which joining already returns. The connection parser casts json.keySet() to Set<String>. These casts look like they date from a time when the APIs returned raw types. The other panels being cleaned alongside this one show the same pattern.

Each cast is redundant once the source expression is typed generically. The sale casts follow from the panel's type parameter, and the stream casts follow from the element type of personas and records. The joining collector is typed to yield String. For keySet(), the JSON library in use probably declares Set<String> now, since the same cast is being dropped in other files that iterate JSON objects. I still want to confirm that for the version on the classpath, because with a raw Set the for-each over String would fail to compile. The same goes for clientes and personas, which need a look to confirm they are declared as PersonaDto lists where they come from.

I am only removing casts, not restructuring anything. Declarations, the sorting comparator and all the control flow stay as they are. The records assignment keeps its (List) cast on the collected stream, because this cleanup only targets casts that are plainly redundant. The lambda that compares x.getId() with records.get(0).getClienteId() still captures records, and records is still effectively final, so it compiles the same way.

There is no runtime edge case to worry about. Where a value comes through erased generics, the compiler inserts the same checkcast whether the source cast is written or not. Where the static type already matches, there is nothing to check. A wrong element type would fail in the same place either way. The behaviour of the receivable in MXN, the parsing of connection ids with Integer.parseInt, and the serie lookup by sucursal are all left alone.

Verification is mainly that the module compiles cleanly and that the redundant-cast warnings for this class disappear. Any existing tests around receivable creation and invoice preparation should pass unchanged. If I add one, it should pin down that the folio string for several sales sorted by fecha still comes out as comma-plus-space joined folios, and that a single sale with a known client still preselects that client.